The members-injector classes for our activities and services implement an interface with the unclear name r0.g_2, and a few are annotated with dagger.internal.e_2. That hides what they are: Dagger members injectors. They should declare the standard Dagger types by their real names so readers, tooling and the rest of the injection code can recognise and use them directly.

Right now WifiNetworkSavedActivity_MembersInjector is already marked @DaggerGenerated, but it implements g_2<WifiNetworkSavedActivity>, and its static create factory returns that same type. The class holds providers for branding settings, the custom Wi-Fi manager and the Wi-Fi dialog helper. It also imports BaseActivity_MembersInjector, probably to write the inherited branding field. Its shape matches Dagger's MembersInjector, so the fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create. I prefer this to keeping g_2 as a local alias. An alias would keep the unclear name in every signature and split the code from what Dagger's own injectMembers contract expects.

The same rename has to happen in every sibling injector: WifiActivity, LanguagesActivity, DeviceSecurityActivity, SoundActivity, ApnActivity, BaseActivity and BluetoothRestrictionService. In the last two, @e_2 also becomes @DaggerGenerated. Callers that store the result of create as g_2 still need a look. A compile of the injection graph is the real test, backed by a check that create returns a MembersInjector that fills all three fields.